In the lens adjustment popup, the public field holding the `ServerHandler` instance is named `serverListener`. The type is a handler, and the server base stores it as `serverHandler` and registers it with `setServerHandler`, so the name misleads readers. The field should be named `serverHandler` so the name matches its type and use, with no change in behaviour.

`LensAdjustmentPopupWindow` creates an anonymous `ServerHandler` that forwards color data to `applyRemoteColor` and handles server messages. When the device item has a `serverBase`, the popup registers this object through `serverBase.setServerHandler`. The field is called `serverListener`, but the type, the setter and the server base's own field all say "handler". That mismatch makes it harder to follow which object is wired where. I am only renaming the field. Its type, visibility, initializer and the registration in the setup path stay as they are, so behaviour does not change.

Because the field is public, every reference has to move with it. The popup test reads it twice: once in an `assertSame` against `d10.serverBase.serverHandler`, and once to feed a `ServerMessage` directly. Both need the new name. Other code in the project may also reference `serverListener`, so I still need to search for it. The existing test should keep proving that the registered handler is the same instance as the popup's field.